The plan prescription binder on the home plan screen no longer builds. It still points at click listeners from packages the home screen has moved away from, and it reads allowed intensities from the plan view model in a form the view model no longer offers. The targets card, the "get started" community button and the marketing consent buttons must keep working as they do now, using the same action ids and modes.

Right now the binder wires `cvTargets` to `ActionClickListenerWithId(fragment, 2)` from `commonactions`, and the community "get started" button to `ActionClickListenerWithIdAndActivity(0, fragment, activity)` from `planactions`. It also touches `fragment.planViewModel.allowedIntensities` as a property and throws the value away, and it builds the consent "no" listener with the named arguments `mode`, `binding` and `fragment`. The home plan fragment now imports its listeners and handlers from the `app.*` packages and has made `planViewModel` public, so the binder should use the same packages. I'll switch to `app.listeners.ActionClickListener2` for the targets card and `app.home.ActionClickListener` for the community button.

For the intensities line, the view model probably exposes a `getAllowedIntensities()` function now, not a property, so I'll call it. The comment already says the result is unused, and I'm keeping that. I'm not deleting the call, because it may be there for a side effect in the view model. I'll pass `MarketingConsentAndLinksClickListener` its arguments by position as 0, binding, fragment. That only works if its constructor takes them in exactly that order, so I still need to check that signature. Otherwise mode 0 could end up in the wrong slot without any error.

The consent frame is still only ever made visible here, never hidden, and the week handling stays the same. A test should check three things. Tapping the targets card dispatches action 2 for the fragment. The community button dispatches action 0 with the activity. The consent "no" button runs in mode 0.